The VM check screens (the kid check detail, the regular check detail and the check list) keep the full points an item is worth, taken from the first entry of SCORE_OPTION, in two fields whose names suggest a "store" rather than a score. Anyone reading the scoring code, or the comments that explain the score values, has to work out what the fields mean. They should be named for what they hold, the item's full score as text and as a number, consistently across all three screens. Scoring behaviour must not change at all.

Right now each of these activities has a String sStore and a double dStore. They are filled by splitting SCORE_OPTION on commas, taking the first entry and running it through Double.parseDouble. In VMKidCheckDetailActivity that parsing happens in four places: initial setup and three navigation paths that reset currCategoryItemNo to 0. A "Y" answer saves dStore as the score. setValueToShow checks Y when the stored score equals dStore. VMCheckDetailActivity does the same, and also uses dStore in its radio listener. VMCheckListActivity compares previous scores and status strings against sStore as text, and uses dStore in the percentage.

The code is correct. The problem is the names. "Store" reads like the shop under inspection, which is a real concept in this domain, so sStore and dStore look like store identifiers and not points. The class javadoc says "dStore pass", and the list screen comments explain that transScore reads sStore. Both need a second look before they make sense. I'm renaming the pair to fullScoreText and fullScore, keeping the text/number split that the s/d prefixes stood for. It matters because the list screen compares as strings ("4.0" does not match "4") while the detail screens compare as doubles.

The repeated parse block in the kid detail screen invites pulling it into a helper, and the three activities could share one. I'm leaving that alone. Moving the code changes when and where the fields get set, and the list screen depends on the field holding the last item's value after its loop. A pure rename in all three files keeps the change easy to review and leaves behaviour exactly as it is.

Everything has to move together. That means the field declarations, every assignment, the Y branch that calls setScore, the equality checks in setValueToShow, the radio listener, the counting loops, the dZonfen formula, and every comment or javadoc that names the old fields. That includes the class comment describing -2, -1, 0 and the pass value, and the changeTopScore javadoc. I still need to check that nothing outside these classes reads the fields, since they are package-private. A stray reference from elsewhere would break the build.

Nothing about edge cases changes, and I want it that way. parseDouble still throws on a non-numeric first entry. The exact double comparison with the stored score stays. The list screen still accepts "0"/"0.0" and the fullScoreText plus ".0" status variant. Its percentage still multiplies and divides by the same value and is still guarded by the existing zero check. The oddities in those comments, such as lastzong keeping only the last row, stay described and untouched.

A test should prove this is only a rename. For an item with SCORE_OPTION "5,0,N/A", answering Y stores 5.0 and the strScore "5". Reloading that item checks Y, a 0 checks N, and -1 checks N/A and shows the spinner. On the list screen, the full-score, zero and N/A counters and the computed total come out the same as before for a fixed set of listData and lastScoreList rows.